The main activity test checks the toolbar title on the today view by comparing it with the app's own relative-day formatter, so it passes whatever that formatter returns. It should instead check the literal title users see, "Today", so a wrong label fails the test.

After the activity settles, the test looks up the TodayPagerFragment and the toolbar. It then asserts that the title equals DateLabels.formatRelativeDay(new Date()). The toolbar title probably comes from that same helper, though I still need to check that. If it does, the assertion is circular. If formatRelativeDay started returning a date string, an empty string or the wrong word for the current day, the test would still pass. What the test should pin down is the user-visible contract: on launch the title reads "Today".

So I'll compare against the string "Today" directly. Once DateLabels is no longer referenced in this file, its import goes. DateUtils stays because the test still uses it in scrollToDate(DateUtils.addDays(new Date(), 3)), and the assertFalse(today.isToday()) check that follows is unchanged. One edge case is that a literal English string ties the test to the default test locale. If the label is a localized resource, a non-English test configuration would break this check. I accept that because the test should fail when the visible wording changes.